The shared dialog base class is being moved into the common module and slimmed down, so the common dialog's text and button setters will no longer be reachable through a base-class reference. The mine screen's dialogs (real-auth-denied avatar prompt and user guide) must keep compiling and behaving the same.

In MineFragment, both dialogs are built as `BaseDialog dialog = new CommonDialog(context)`. The real-auth-denied branch then calls setMessage, setConfirmText("") and setCancelText on that reference. The guide-dialog path builds a GuideDialogBinding and probably configures the dialog the same way, though I still need to check which calls it makes. Once BaseDialog lives in the common module as a plain base, those setters probably belong only to CommonDialog. Calls made through the base type would then stop compiling.

The smallest fix is to declare both variables as CommonDialog. I don't want to cast at each call, and I don't want to push CommonDialog-specific setters back into the base class, because that would undo the point of the move. Nothing changes at runtime, since the object is already a CommonDialog. Other callers need the same treatment. Files that import BaseDialog switch to the orange package, and the Kotlin teen-mode exit dialog infers the CommonDialog type. That code also follows ClickAction becoming a class whose onConfirm takes no argument, so I should look for any other ClickAction implementations still overriding the old signature. The build is the main check. Opening both dialogs should still show the same message and cancel text as before.